The link-first list adapter refers to its row layout, backgrounds and text colours by raw numeric resource IDs. These are unreadable, and they break silently if the generated resource IDs shift. The adapter should refer to the same resources by their symbolic R names, with the same look and behaviour, so the code stays readable and stays correct across builds.

Today LinkFirstRecyclerAdapter inflates its row from the literal 2131427571. It sets the row background to 2131165821 or 2131165819 and the text colour to 2131034282 or 2131034177, depending on group.isSelect(). These integers are whatever aapt happened to assign in one build. Adding or removing any resource can renumber them, and then a row could inflate the wrong layout or pick up an unrelated drawable with no compile error. I map each literal to its named entry: R.layout.item_link_first, R.drawable.bg_link_first_selected and bg_link_first_normal, and R.color.theme_color and text_main. Other adapters and SetLanguageActivity get the same treatment, so one ID such as 2131034282 must map to the same name, theme_color, everywhere it appears.

Everything else in the file stays as it is: the FontUtils calls, the full itemWidth for a selected row and itemWidth minus dpToPx(18) for an unselected one, and setting every property in both branches so recycled rows are fully reset. I don't change getColor to ContextCompat here, to keep the scope narrow. A build check should confirm the names resolve. A UI or screenshot test should confirm that selected and unselected rows look the same as before.